The service feedback dialog's data adapter no longer matches the view model it builds. The view model now describes the screen as visibility groups (initial, positive, negative, thank-you) with labels tied to those groups, but the adapter still fills in the older flag and text names, so the feedback module does not build. The adapter should produce, for each of the four dialog states, the same visible section and the same localized texts and button captions as before. Users should notice no change beyond the feedback prompt working again.

Right now `getViewModel` maps each `ViewState` to a `ServiceFeedbackViewModel` through named arguments: `isInitial`/`ratingText` for INITIAL, `isPositive`/`isNegative`/`isThankYou` plus `primaryButtonText`, `secondaryButtonText`, `headerText`, `subheaderText`, `feedbackQuestionText` and `feedbackHintText` for the other states. The view model's parameters have been renamed to follow the layout's groups, so those named arguments no longer resolve. The work is a rename at the call site, not a behaviour change: every state must keep its string resources, including the `brandName` formatting in INITIAL and POSITIVE.

The mapping I use is `showInitialGroup`/`initialQuestion`, `showPositiveGroup`, `showNegativeGroup`, `showThankYouGroup`, `primaryButtonLabel`, `secondaryButtonLabel`, `positiveLabel1`/`positiveLabel2`, and `negativeQuestion`/`negativeHint`. The awkward case is THANK_YOU. It used the same header and subheader slots as POSITIVE, and the view model has no thank-you labels of its own, so I feed its two strings into `positiveLabel1` and `positiveLabel2` while raising only `showThankYouGroup`. I could have asked for separate thank-you label fields, but that would grow the view model for text that sits in the same two slots. The risk is the layout: if those labels belong to the positive group's container, they stay hidden when only the thank-you group is visible. I still need to check how the layout binds them.

The same build break reaches other parts of the feature, and I fix them alongside. The closures dereference `useCase.feedbackFeature`, which is nullable, so those uses need `!!`. `runWithCoroutine` calls need an explicit `Unit` type argument. `FeedbackCampaign.events` becomes a `MutableMap`. The closures only run after an `isActive()` check on a non-null feature, so `!!` should not fire in practice, though that is my inference about the call paths.

A test should go through each `ViewState` and check four things. Exactly one group flag is true, and the others are probably false by default. Each label carries the expected resource string. INITIAL and THANK_YOU leave `secondaryButtonLabel` unset. THANK_YOU's texts end up in the two positive label fields.